The device list in DeviceListFragment never fills in. The fragment asks for devices, but the result is delivered as an event that nothing in the fragment receives, so users see an empty list. The list should show the devices once they arrive.

DeviceListFragment already has a method annotated @Subscribe(threadMode = ThreadMode.MainThread) to handle incoming events. It also has code that adds PayDevEty entries built from DeviceInfo and refreshes the adapter. The fragment never registers with EventBus, though. When loadDevices() fires its request, the reply event is posted to no listener and the list stays empty. The fix is to register in the setup path next to initViews() and bindListeners(), and to do it before loadDevices(), so a fast reply is not lost between the request and the registration.

Registering in setup without unregistering would leak the fragment and let events reach a dead view. So I pair it with an unregister in onDestroy, called before super.onDestroy(). If setup throws before registering, unregister may run on an instance that was never registered. How greenrobot's EventBus handles that probably needs a look. A test should check that a posted device-list event fills the adapter, and that the fragment gets no events after it is destroyed.